Many screens' background tasks test a NetworkException against the bare number 104 to decide whether the progress dialog should be dismissed. Nothing says what 104 means, and the literal is copied across many classes. The check should use one shared, named network error code.

Right now each task's NetworkException handler compares e.getErrorCode() to the literal 104. On a match it sets isDialogVisible to false, which changes what onPostExecute does with the progress dialog. The same literal sits in MessageRecipientsFragment and in many other fragments, activities and adapters. That includes two places each in AlertFragment and McOnCallListAdapter. Nothing in these handlers says what 104 stands for, and keeping every copy in sync is fragile.

The code probably means a session timeout from the network layer. So I am putting a named constant on NetworkAdapter, next to the code that raises these exceptions, rather than a per-screen constant or a new helper. Each call site imports NetworkAdapter and compares against that name. The constant must keep the value 104, or the dialog behaviour changes. The nearby comments still say "104", which stays accurate only while the value holds. A test should pin the constant to 104 and check that isDialogVisible is cleared only for that code.